Every time the live home box view is set up again, a fresh child fragment is stacked on top of the ones already in the container. Old copies pile up and overlap. Setup can also crash if the fragment is no longer attached to an activity. Each setup should leave exactly one live fragment showing, and a detached fragment should be skipped quietly.

Right now setupViewPager builds a HomeBoxLiveFragmentNewSdk, puts the current channel and homeBox into its arguments as JSON under "DATA" along with from_search false, and then calls add on R.id.layout_home_box_live_fragment. It does this through the activity's support fragment manager. Because it uses add, every call leaves the earlier child fragments in place, so repeated setups stack them. It also calls getActivity() with no check, so a detached fragment hits a NullPointerException. Switching add to replace, with the same container id and a null tag, clears whatever sits in that container first. Tracking and removing the old instance by hand would mean more state to keep for no real gain.

For the null case I return early once the arguments are built and before the fragment manager is touched. Nothing gets committed, and the Javadoc needs rewording to say so. Whether the fragment manager should be the child manager rather than the activity's is a separate question that I'll probably look at on its own. A test should check two things: after two calls the container holds one fragment, and a call with no activity does not throw.